The amount-input helper can crash while someone types into a funds field. When input is trimmed because there are too many decimal places, or because the value is too long, the code deletes the character before the cursor. If the cursor is at position 0 at that moment, the delete uses an invalid index and throws. The extra character should still be removed, with no crash, wherever the cursor happens to be.

Inside the text watcher, three branches trim input. One trims when the fixed two-decimal limit is exceeded, one when `maxDecimals` is exceeded, and one when `editStart` is greater than `maxTooSmall`. Each calls `edit.delete(selectionStart - 1, selectionEnd)`, with the values taken from `editText.getSelectionStart()`/`getSelectionEnd()`. When the selection start is 0, which can probably happen after programmatic text changes or focus shifts, the start index becomes -1 and the Editable throws. I don't want to simply skip the deletion, because the text would then keep the over-limit character. In that case I fall back to removing the last character, using `editStart - 1` to `editStart`, since `editStart` is the length being checked against the limit. The normal path stays as it is when `selectionStart > 0`. I apply the same guard in all three places so that none of them is left exposed.

The following `setSelection(selectionStart)` still runs as before. With a start of 0 it stays in bounds. A test should set the selection to 0, feed in text that breaks each limit, and check that there is no exception and that the trailing character is dropped.